On the monthly vote income screen, pulling the list down does nothing, and pulling up restarts the list from the first page instead of fetching more. Pull-down should reload from the first page and pull-up should load the next page, so users can refresh and page through their income history.

Today the pull listener in ActivityMonthVoteIncome has the two directions swapped in effect. onPullDownToRefresh is a no-op, and onPullUpToRefresh calls presenter.loadFirstPage(). So the gesture users expect to refresh does nothing, and the gesture meant for paging resets the list. The activity already serves as its own load-more listener, and per the existing comment u() asks the presenter for the next page. I'll move loadFirstPage() into the pull-down handler and have pull-up call onLoadMore(), reusing that path rather than adding another presenter call.

One catch: loading later pages apparently never ends the pull indicator. So in the pull-up handler I call refreshView.onRefreshComplete() before onLoadMore(), otherwise the footer probably stays spinning. A test should check that pull-down requests the first page, that pull-up requests the next page rather than the first, and that the pull-up indicator is dismissed.